The personal page test checks the order counters and the settings list, but nothing checks the shop/merchant entry switch. A user who is not yet a merchant should be sent to the seller entry form when tapping it. That flow needs coverage so it does not break silently.

The existing test in PersonalDelegaleTest signs in and inspects the personal page. It asserts the pending-payment count is "1", that the goods-to-be-received badge is GONE, and that the rv_personal_setting adapter has items. It never touches tv_shop_merchant_entry. The signed-in test user is probably not a merchant, so tapping that entry should route to SellerEnterDelegate rather than to a shop view. I'll put that check at the end of the same test method, reusing the launched and signed-in state, instead of writing a separate setup.

The click may push the fragment asynchronously. I'll use waitFor on top() being a SellerEnterDelegate and then assert it explicitly so a failure is clear. I'll use the fully qualified class name to avoid adding an import. A merchant user going elsewhere is a separate case and stays out of scope here. A short comment will note that the non-merchant state is the reason for this destination.